The settings screen has no way to back up the user's bookshelf and reading data to M2Cloud, and no way to bring it back after the data is lost or the app is moved. Users need both actions in the settings list, so their contents survive and can be recovered on demand.

Setting builds its menu from SimpleListData entries with numeric ids. The last ones are export (11), license (7) and version (8), and the click handler switches on the id. Case 11 only breaks so the export runs after the switch. There is no row that calls the cloud code, even though startM2Cloud and the DataSynchroInterface callbacks are probably already in the class. I plan to add two rows with the archive icon: id 12 for sync, with SettingTitleSync, and id 13 for restore, with SettingTitleRestore. Those string resources still need to be defined. Both cases return early when isUserInfo() is false, since the cloud needs an account. Otherwise they call startM2Cloud with 0 for sync and 1 for restore, reusing the existing flow rather than adding an activity.

A test should sync from an existing account and expect the "M2Cloud" titled alert saying the data is up to date. It should then delete the local book, restore, and expect the update message with the book's name back in UserInfoDB.